The cache-detail service and its callers talk to each other through bare integers. Message 0 means "add to cache" and 1 means "delete/rotate cache", the starting loop slot is 0, and reply "ding" messages to the user-operation handler use code 13. Anyone reading or changing this has to know the numbers by heart, and a mismatch between sender and receiver breaks caching or voting without any warning. These codes should have shared, named definitions that every sender and receiver refers to.

Right now CacheDetailService reads the "message" extra and branches on literal values. A value of 0, when newsType and newsId are both not -1, fetches the detail through NewsApi.getNewsDetail and stores it. A value of 1 steps the static loopTime slot backwards and empties it. loopTime itself starts at a literal 0. NewsFragment.cacheDetails sends those same 0 and 1 values, and ReplyListAdapter and NoticeDetailActivity both send code 13 to UserOptHandler. Nothing ties each sender to its receiver except that the numbers happen to match.

I'll put named constants in ConstantApi, the shared place that all these classes can import. The service and NewsFragment then both refer to ADDTOCACHE and DELETETOCACHE, loopTime starts from CACHEDETAIL_LOOPTIME_ZERO, and both reply "ding" senders use DINGREPLY. I'm giving the constants their current numeric values so that behaviour doesn't change. I'm leaving the -1 defaults for a missing extra as they are, since they are getExtra defaults and not protocol codes. UserOptHandler's own switch on 13 still needs checking so it uses the same constant. I'm also dropping a redundant String cast on getPicList().get(0) in NoticeDetailActivity, which the list's element type should make unnecessary. A test should confirm that an add intent with valid ids still caches the detail, that a delete intent still rotates the slot 0→2→1→0, and that a ding reply still reaches the handler.